After switching the app lock password on in settings and getting the success toast, tapping the switch again in the same visit does not turn it back off. The app keeps acting on the old state until the screen is reopened. Consecutive toggles should work.

The observer on mUpdateAppPassword only shows a toast on success. On failure it rolls the switch back to the state cached in UserInfoManger.instance.userInfo. That cache is never updated after a successful change, so it still holds the old is_security_on and security_code. The next tap then probably works from stale data. The response is an ApiResponse<String>, which probably does not echo the new state. I could refetch the profile, but that costs an extra request. Instead I'll have SettingViewModel keep the body passed to updateAppPassword. The activity can then copy is_security_on and security_code into the cached userInfo once the call succeeds. I must not write to the cache before the response arrives, because the failure rollback depends on the old values.

Some edge cases. When the lock is turned off, security_code may be missing from the body, so I read it as a nullable String. The is_security_on value is cast straight to Int, so I still need to check that every caller puts an Int there. The safe call on userInfo skips the update if no user is cached. The test should enable the lock and wait for the success toast. It should then tap once more and check that the server reports is_security_on 0 and that the switch ends up unchecked.